When an offline-data download on a pen device ends abnormally, the screen stays locked awake, and the upload state can remain set. This covers a timeout, a finish that arrives with no active manager, or the flow being stopped or reset. The screen should go back to normal sleep and the upload state should clear whenever the offline transfer stops, not only on a clean finish.

In BaseOfflineActivity, the keep-screen-on window flag and isUpLoad are set while offline data is being pulled. They seem to be cleared only on the normal finish path through offlineDataManager. Three other exits skip that cleanup. In the timeout runnable, isloadOfflineData is reset and loading is dismissed, but the manager and flag are left alone. In the finish handler, the early return when offlineDataManager is null exits before any cleanup. And in the else branch that resets isloadOfflineData and isCheckLocal, isUpLoad stays true. The result is a screen that never dims and an upload state that looks stale.

I'll add a small clear at each exit rather than change the normal finish path. In the timeout, I drop the manager, reset isUpLoad and clear FLAG_KEEP_SCREEN_ON, but only if a manager exists. A null manager there probably means the work is already done. In the null-manager finish, I clear unconditionally before returning. In the else branch, I guard on isUpLoad so the flag isn't cleared when no upload was running. Clearing a flag that isn't set is harmless anyway. Nulling the manager on timeout also makes late points get ignored, matching the existing comment. A test should check that after a timeout and after a manager-less finish, isUpLoad is false and the window lacks FLAG_KEEP_SCREEN_ON.